The live tab fragment still looks up its layout and views through the old ResourceIds holder. The fun page fragment and the fun-home controllers are moving to a new resource holder, so this fragment is now out of step with them. It should inflate tm_live_page_fragment and find live_recycler_view and live_return_top_button through the same holder as those screens, so resource access stays uniform and the old holder can stop being a dependency.

Right now onCreateView in TMLivePageFragment inflates ResourceIds.layout.tm_live_page_fragment and casts two lookups from ResourceIds.id: live_recycler_view and live_return_top_button. The sibling screens are moving layouts and ids to ResourceIds17, with layouts under Layout2 and ids under Id. Drawables in some of those screens move to R.Drawable2. This fragment uses no drawables, so it only needs the ResourceIds17 import in place of ResourceIds, plus the three references switched over. The resource names stay the same; only the holder class and its nested group names change.

I could leave this file on ResourceIds, since it works in isolation. But the point is a single source for layout and id constants, and a leftover user blocks retiring the old holder. Before switching, I still need to check that ResourceIds17.Layout2 and ResourceIds17.Id actually declare these three names. Otherwise this fails at compile time. A test should inflate the fragment and assert that both views come back non-null with the expected types. It should also confirm that the return-top view is bound to the recycler's refreshable view.